The shared team data sync no longer compiles against the current decryptor and database model APIs. The decryptor classes for full group and host data have moved to a different package. The server IDs on decrypted records (group, parent group, SSH config, telnet config) are no longer the Long values the DB models expect. The shared flag on the DB models can no longer be assigned directly. The mapping from decrypted shared groups and hosts to local DB models needs to build again and keep behaving the same.

Today SharedDataSync imports GroupFullDataDecryptor and HostFullDataDecryptor from a decryption package. It maps decrypted records straight onto GroupDBModel and HostDBModel by assigning ids and the shared flag as plain properties. The group mapping calls parentGroupId() as a function. The decryptors now live under a decryptors package. The decrypted record types probably carry ids as a non-Long numeric type, and the parent group as a nested reference object. The DB models expose the shared state only through a setShared setter, probably because the getter and setter names do not pair up as a Kotlin property.

I'll keep the mapping logic as it is and only fix the type seams. I update the imports. I convert ids with toLong(), and I keep the safe calls where a reference is nullable: group, parentGroupId, sshConfig and telnetConfig. For the parent group I go through parentGroupId?.id rather than calling it. I could widen the DB models to accept the new id type instead, but that would spread into persistence code. Converting at this boundary is smaller and keeps the DB schema untouched. The rule that a missing shared flag counts as shared stays, now passed into setShared. Content, label fallback when the content is not valid JSON, nested host count, updatedAt and localId stay unchanged.

The edge cases are null group or config references, which must stay null rather than throw, and large ids, which must survive toLong. A test should map a decrypted group with and without a parent, and a host with and without group, SSH and telnet configs. It should check the resulting Long ids, and that a null shared flag yields shared.